The unsubscribe poll item holder no longer builds because the way it listens for answer check changes does not match what the answer view's check-change listener now expects. Checking or unchecking an answer must still report the row position and checked state.

In createClicksCallbacks, the holder registers a one-argument lambda on binding.answer through setOnCheckChangeListener. That lambda takes only the checked flag and fires an UnsubscribePollAnswerCheckChangeEvent with getBindingAdapterPosition() and that flag. The listener type the answer view accepts probably now passes the view along with the checked state, so a single-parameter lambda no longer fits its functional interface and compilation fails here.

I'll change the lambda to accept both the view and the checked flag, ignore the view, and keep the body as it is. I won't pass the view into the event: the event only needs position and state, and the existing comment explains why position is read at check time, which still applies, including the -1 (NO_POSITION) case when the row is unbound. Other callers of this listener may need a look too. A test should confirm that toggling the answer fires the event with the current adapter position and the new checked value.